When the visit-detail screen is recreated, for example after a rotation or after the process is restored, the target line at the top stays blank. The fragment that is brought back still reports its target, but the text never shows up. After recreation the screen should show the target text again, just as it does on a first launch.

Right now initActivity looks up stateText and reads visitDailyId from the intent only inside the bundle == null branch. That branch exists so the fragment isn't added a second time, because the FragmentManager restores the one it already has. The trouble is that on recreation both fields stay null. When the restored fragment calls setMuBiao, the null check on stateText silently skips the text, and only the subtitle gets updated. Anything in the activity that reads visitDailyId after recreation probably sees null as well, which I still need to check.

The fix is to move those two assignments above the bundle check so they run on every start. Fragment creation stays guarded, and the subtitle from wangdianName is still set only in that branch, which is fine because setMuBiao sets it anyway. I keep the null check in setMuBiao as a defensive guard, but its comment about recreation becomes wrong, so I drop it. A test should recreate the activity and assert that stateText shows the target passed through setMuBiao and that the fragment count stays at one.